Callers of getScopedValue still cast its result explicitly, for example (BigDecimal) for the entered item price and (ICustomerAccountType) for the current account type. Now that the lookup can be typed by the receiving variable, these casts are noise. Remove them across the rules and ops with no change in behavior.

In this rule, getScopedValue is read twice. ENTERED_ITEM_PRICE is cast to BigDecimal to detect a deposit, and CURRENT_ACCOUNT_TYPE is cast to ICustomerAccountType before the account lookup. The sibling rules and tax ops, and the amount-limit ops that read SELECTED_CUSTOMER_TYPE and SELECTED_CUSTOMER, follow the same pattern. getModel() is also cast in one form-key method. Those casts probably exist because the accessors used to return Object. If getScopedValue and getModel are now generic, or are being made generic alongside this, each cast can simply go. I take the assignment target as the type, which is less work than adding an explicit type argument at every call.

Behavior should not change. A wrong runtime type still fails with a ClassCastException at the assignment, and a null still flows through to the existing null checks, such as NumberUtils.isZeroOrNull and acctType != null. The comment in IsMixedTaxationVoucherTaxedCondition about a cast throwing stays true, since the implicit cast still throws. The cast on getCurrentAccount is a different accessor, so I leave it as it is. I still need to check that the generic signatures really exist, and that every other caller across the project still compiles. The current tests should pass unchanged.